The message callback base class is called g_2. That name tells a reader nothing, and it appears in casts, fields and superclass declarations across the correspondence code. We want it to carry a descriptive name so that callback handling, such as error reporting in RequestCallback, can be read and maintained without guesswork.

In RequestCallback, mode 4 casts the listener to android.support.v4.media.session.g_2. It calls onExceptionOccurred with the request id and a wrapped ServiceException on failure, and B(requestId) on success. The same opaque type shows up in ApiRequestTask, ItemListTask, MessageItem, MessageListRequest and UploadAttachmentTask, and as the superclass of TaskCallback, MessageOperationCallback and BatchCallback. Its purpose is unclear from the name. I want one consistent name, BaseMessageCallback, that says it is the shared base for message-operation callbacks. I am keeping it in the android.support.v4.media.session package for now, because moving the package would touch every import. A pure rename keeps this step mechanical.

This has to be a whole-project rename. The class file itself and every cast, field, parameter, import and extends clause must change together, or compilation breaks. Method names such as B, J, K, C, F and I stay as they are. Behaviour is unchanged, so the test is that the build succeeds and the existing callback paths, including the mode 4 success and error branches here, still dispatch to the same methods.